The bind-email and bind-phone fragments and their view interfaces have an accessor that returns the host FragmentActivity, but it is named `getFragmentManager2`. The name suggests a FragmentManager and carries an unexplained "2". Anyone reading a presenter or a plugin callback call site expects the wrong type and has to look up what it really returns. The accessor should have a name that says plainly it returns the hosting activity. Every implementer and caller should use that name, and behaviour stays exactly as it is today. This is a naming cleanup only.

Today each bind fragment overrides `getFragmentManager2()` and returns `getActivity()`. The declared type is `FragmentActivity`, or the fully qualified support-library `FragmentActivity` in the older fragments. Nothing in these fragments uses it as a manager. The call sites do activity things with it. They read intent extras such as "email_num" and "mask_login" for the email value and the `accountName` tracking field. They pass it to `PluginCallbacks` handlers like `onFailure`, `onError`, `onFailed` and `onStringResult`. They use it as the context for `ToastUtils.show` and `ConfirmDialog.create`, and they call `finish()` on it after a successful bind.

So the problem is only the name. It points readers at the wrong Android type, and the "2" suffix gives no hint of meaning. Because the method carries `@Override`, it is declared on the view interfaces that these fragments implement, probably `BindEmailView` and `BindPhoneView`. The misleading name therefore also leaks into whatever presenters talk to those views.

One option is to drop the accessor and have the fragments call `getActivity()` directly. That works inside the fragments. But the method sits on the view contract, and the presenters probably go through it to reach the activity without knowing about `Fragment`. Removing it would mean reworking that contract. Renaming keeps the abstraction and fixes the confusion, so I'll rename it to `getFragmentActivity()`. I'll keep the same return type and body in every implementer: `BindEmailFragment2`, `BindEmailFragment`, `BindPhoneFragment2`, `BindPhoneFragment`, and any others that implement these views.

Behaviour must not change, including in the awkward cases. The accessor still returns whatever `getActivity()` returns, so after detach it can still be null, exactly as now. The existing `ActivityUtils.isActivityInvalid(getActivity())` checks stay where they are. The ordering in the error handlers stays the same: activity check first in the `Fragment2` classes, then the plugin callback with an early return if it handles the error, then a toast only for `ServerException`. On bind success, the plugin can still take over with `onStringResult` or `onPairResult`. Otherwise the fragment shows the toast and finishes the activity. Missing intent extras still yield null for `accountName` and the email, and the inter-code fallback to `CountryCodes.getCurrentCountryCode()` in the phone fragment still applies.

The rename has to happen in the interface declarations as well. It also has to reach every caller outside the fragments, probably the presenters for email and phone binding, and any test doubles or mocks that stub the old method. Since it's a Java interface method, the compiler will flag any implementer or caller I miss. I still need to search the whole project, including resources or reflection-based references, in case something reaches it by name. Javadoc or comments that mention the old name should be updated too.

For tests, compiling the module is the main check. Beyond that, a presenter test should pin down a few things: a mocked view's `getFragmentActivity()` is what gets handed to the plugin callbacks, intent extras are still read from that activity, and when the callback returns false on bind success, a toast is shown and `finish()` is called on that same activity.